The presenters in ProfessionalActionsFragment (ProfessionalActionsPresenter and LockWidgetPresenter) are not supplied by dependency injection, unlike other injected fields in these screens. They should come from the injection graph, so their dependencies are wired the same way everywhere and stay consistent across the related fragments.

Right now both presenter fields in ProfessionalActionsFragment carry only Moxy's InjectPresenter. That leaves Moxy to produce the instances, and the DI graph never touches them, so whatever the presenters depend on is not provided through the graph. Other fields in sibling fragments, such as the PhoneFormatter validator, are already filled by javax.inject field injection. So I'll mark these lateinit presenter fields with Inject as well, next to InjectPresenter, and import javax.inject.Inject. A constructor route isn't open for a fragment, and writing a ProvidePresenter method per presenter would be more boilerplate than the field annotation the code already uses. I'll do the same in the related fragments for their RelativeInfo, Attaches, EmergencyContact and RelativeInfoDetails presenters.

A few things still need a look. Injection has to run before Moxy's delegate reads or assigns the field, which probably depends on when BaseFragment performs injection. Each presenter needs an injectable constructor or a binding, and the component needs an inject entry for each of these fragments. I also need to confirm how Moxy's retained instance interacts with a freshly injected one across recreation. A test should check that both presenters are non-null, graph-provided instances once the fragment is created.